The privacy mask page has three problems. When I close it and answer Yes to "do you want to save", the page closes at once instead of waiting for the save to answer. That can drop the result and hide a failure. If the page is first opened in landscape, the first rotation uses the wrong container size, so the rectangles end up misplaced. Empty mask slots from the camera are skipped when drawing but still counted, so the stored masks no longer match what is on screen. Please fix all three.

Today both close prompts, the one on `binding.disconnect` and the second one further down, handle Yes by calling `binding.motionSave.performClick()` and then `finish()` straight after. The save is asynchronous: the view model reports back through `setPrivacyMaskDone` or `setPrivacyMaskFail`. So the fragment is gone before either observer runs. The loading dialog is dismissed against a closing fragment, and a failed save can never show its dialog. The comment even says "then closes", but nothing waits.

I don't want to duplicate the save logic inside the prompt or add a callback into the view model. A simpler fix is a fragment field, `finishAfterSave`, set to true just before `performClick()`. I remove the immediate `finish()` and let the `setPrivacyMaskDone` observer call `finish()` when the flag is set. The fail observer already calls `showGetSettingFailDialog(this::finish)`, so it closes either way and needs no change. A normal press of the save button leaves the flag false, so it still only dismisses the loading dialog. One edge case still needs a look: whether the save click handler can return early without posting to either LiveData. If it can, Yes would leave the page open with no feedback. It is also worth checking whether `setPrivacyMaskDone` can replay a stale value when the observer attaches. If it can, it would only act when the flag is set, and the flag is only set from the prompt.

For orientation, the delayed layout block reads the container size into `portraitWidth` and `portraitHeight` no matter which way the device is held. The rotation handling probably relies on `landscapeWidth` and `landscapeHeight` being known. When the page opens in landscape, those are not filled from this measurement, and the "portrait" values are really landscape ones. I check `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`. In that case I also copy the measured size into the landscape fields, so the first rotation has the correct starting size. I'll make sure `Configuration` is imported. The rotation code that later measures the portrait size still needs a look, to confirm it overwrites the portrait values properly.

For the masks, the drawing loop runs `i` up to `viewModel.mask_cnts` and skips any entry where `mask_x1[i]` or `mask_y1[i]` is 0. The skipped entries stay in the arrays and in the count. Anything that later maps drawn rectangles to indices, or saves `mask_cnts` entries back, then disagrees with the screen. In the same loop I compact the arrays with a `kept` index, copying each drawn entry's four coordinates down to position `kept`. After the loop I set `mask_cnts` to `kept`. Copying in place is fine because `kept` never passes `i`. The log lines still print index `i`, which after the copy still holds that entry's original values, because the copy only ever writes at or below `i`. That is harmless for debugging.

Redrawing is already handled: `cleanAllRectangle()` runs first, and a second pass over compacted data finds no empty slots, so the result stays stable. Slots past the new `mask_cnts` keep stale values. The save path probably reads only up to `mask_cnts`, but I want to confirm that.

A test should check three things. Answering Yes does not close the page until done arrives, and then closes it. A failure still shows the dialog and then closes. A plain save never closes. For the masks, input with an empty slot in the middle should end with the remaining masks packed to the front, in order, and `mask_cnts` equal to the number drawn. A check that opens in landscape and rotates should also confirm the rectangles keep their positions.